The Freecell module providers are still written against the old provider interface, `ad.a_2`, and an old `Settings` type. The rest of the codebase is moving to the standard `javax.inject.Provider` contract and the shared `app.platform.Settings`. Leaving `ModuleProvider` on the old types keeps it out of step with the factories that feed it and consume it.

`ModuleProvider` should take and expose standard providers and read the platform settings. The mobile setting should still pick the smaller score parameters, and flag 3 should yield the Freecell-specific layout transform. Behaviour otherwise stays the same.

Right now `ModuleProvider` implements `ad.a_2`, holds an `ad.a_2` dependency and imports `Settings` from `app.settings`. Its `get()` switches on `flag`:
- Case 1 casts the provider's result to `Settings` and returns `ScoreParams(9, 0.85, 0.25)` when `isCompact()` is true, otherwise `ScoreParams(13, 0.9, 0.3)`.
- Case 3 wraps the `ScoreParams` in a plain `LayoutTransform`.

Neighbouring factories such as `ServiceProviderFactory`, `ActivityModuleFactory`, `BoardProviderFactory` and `SingletonFactory` are all moving to `javax.inject.Provider`, and the first two also to `app.platform.Settings`. This class has to follow, or the providers handed to it will not type-check.

I am switching the interface, the field and the constructor parameter to `javax.inject.Provider`, kept raw to match how the other switch-based factories are written. The import moves to `app.platform.Settings`. That type's predicate is probably `isMobile()` rather than `isCompact()`, so case 1 calls it, and I update the comment to say "mobile". The numeric parameters and the branch they pick stay as they are.

For case 3 I am returning `FreecellLayoutTransform(params)`, so the flag produces the Freecell-specific transform the module expects. Before settling on that, I need to check that its constructor takes `ScoreParams` and that whoever consumes flag 3 accepts that type. The class doc still says flag 3 "wraps ScoreParams in a LayoutTransform", so I should check whether `FreecellLayoutTransform` is a `LayoutTransform` or whether that sentence needs updating too. Cases 0 and 2 and the default only pass values through, so only the interface type affects them.

Tests should pin down the following:
- Flag 1 yields (9, 0.85, 0.25) when the settings report mobile and (13, 0.9, 0.3) when they do not.
- Flag 3 returns a `FreecellLayoutTransform` built from the supplied params.
- The null check on `module` still fires before any result is returned.